In the Search Property Information screen, when the results table is built with only the default columns, jewelry and "other" property rows come out with an empty estimated value cell. The value only shows when extra columns exist. Users need the estimated value to appear for these rows in every case, so the search results are complete.

When a jewelry or other-property result is added, the row is created with blank strings in the last two cells. The estimated value is written into the row only when `count > 3`, using `count` as the column index. When `count` is 3 or less, nothing writes the value, so the cell stays blank. The condition was probably meant to cover the case where extra columns have been added. It has no fallback for the basic layout, which has five cells per row (indices 0 to 4). I'm adding an else branch in both places that writes `getJewelryEstimatedValue()` or `getOtherPropertyEstimatedValue()` into column 4, the last cell of the default row.

I'm keeping the existing `count > 3` path as it is. Its meaning for wider tables is not mine to change here. Index 4 fits the five-element row array, so it is in range for the default model. It is worth checking whether other property categories in this method use the same pattern and also need the fallback. A test should search with the default column set and check that jewelry and other-property rows have their estimated value in column 4. It should also check that when `count > 3` the value still lands at column `count`.